The calendar views show no events. Asking for the events of a time window gives nothing back, the month view cannot tell which days have events, and refreshing or changing the calendar user settings does nothing. Users should see a window's events in stages: quick placeholders built from stored metadata, then the stored events decrypted with recurring ones expanded into occurrences, then the same again once the window has been fetched from the server. A failure should reach the screen as an error result, not as a crash. Until this works the app cannot be used as a calendar.

AppGraph builds the object graph by hand with lazy vals and factory lambdas. Today the main and calendar view models get a bare `GetUiEventsUseCase()`, `MetadataIndicatorsCalculator()`, `RefreshCalendarUserSettingsUseCase()` and `UpdateCalendarUserSettingsUseCase()`. These are empty shells with no dependencies, so nothing reaches the views. `CalendarsRepositoryImpl` takes only the database, logger, the two APIs, json and the address manager, so it can serve calendars but not events.

The use case is getting real work. It reads user info, emits placeholders and then the stored events, calls `calendarsRepository.fetchEvents`, and emits again. Any failure is caught and turned into `GetEventsResult.Exception`. To do this it needs the database, the `EventDecryptor`, the repository, user info, loading state, a `PriorityDecryptionRunner`, the metadata calculator and the expansion cache. The repository in turn needs the decryptor plus a fetcher, a search indexer and an occurrence updater. The indicators calculator needs the database, the repository, user info and the logger. The graph has to supply all of that, or the view models cannot be built.

I keep the wiring in the same style as the rest of AppGraph and do not bring in anything new. `getUserInfoUseCase` becomes its own lazy val because both the UI events use case and the calculator use it. `getUiEventsUseCase` becomes a lazy val too, so the calendar view model gets a single instance with its expansion cache. `FetchEventsUseCase` (with `GetEventWithCommentsUseCase`), `IndexEventForSearchUseCase`, and `UpdateEventOccurrencesUseCase` (wrapping `InsertEventOccurrencesUseCase`) are built inline inside the repository's lazy block, since nothing else uses them. `IndexEventForSearchUseCase` does nothing yet and only waits for the search work, but the repository expects it, so it is wired now. The calculator is built twice, once inside `getUiEventsUseCase` and once for the view model. It probably holds nothing that must be shared, but that needs a look before I rely on it.

The settings use cases now take the logger, the repository and `settingsApi`, so the main and calendar view model factories pass those in. The argument order differs between the two, and I match each constructor exactly. `settingsApi`, `valueStoreProvider`, `searchDatabase`, `loadingStateUseCase` and `uiEventExpansionCache` must already exist as members of AppGraph, and that still needs checking. `eventDecryptor` and `transformEventUseCase` are declared just above the repository. Because everything is lazy, order matters less than cycles. The repository does not depend on the UI events use case or the calculator, so I don't expect a loop, but a lazy cycle would only show up at runtime.

For edge cases: `fetchEvents` failing after the stored events have been emitted must still end in an `Exception` result and not drop the earlier emission. A lookup of user info that never emits would hang the flow. The placeholder step gets a flag that depends on whether the priority is `Visible`, and that flag deserves a check that it behaves as intended for each priority. Until indexing is implemented, search must keep working with an empty index.

A test should build AppGraph and create both view models without errors, so that every dependency resolves. For `GetUiEventsUseCase`, with a fake repository and database, a test should check the order of emissions: placeholders where applicable, then stored events flagged as from cache, then the fetched result flagged otherwise. It should also check that a thrown error becomes `GetEventsResult.Exception`. A calculator test should pin that only non-recurring events in shown calendars become placeholder days.